Every request this HTTP helper makes gets its own single-thread executor, and that executor is never released. Each thread stays alive after its request finishes, so an app that sends many requests keeps gaining idle threads. Separately, when a request runs out of memory, the code tries to show a "close other apps" toast from the background worker thread, where it crashes instead of being shown. Both should be fixed without changing how requests behave otherwise.

The constructor in HttpRequester3 hands `Executors.newSingleThreadExecutor()` straight to `executeOnExecutor` and keeps no reference to it. That executor's thread is not a daemon and has no idle timeout, so it outlives the request indefinitely, one leaked thread per request. The fix that keeps the current design is to hold the executor in a local and call `shutdown()` right after submitting. Shutdown rejects only new tasks; the already-queued AsyncHttpRequest still runs, and then the thread exits. I don't want to switch to the shared `AsyncTask.THREAD_POOL_EXECUTOR` or a single static pool. The comment says each request deliberately runs on its own executor so requests never queue behind one another, and a bounded shared pool would change that. I also don't want `shutdownNow()`, which would interrupt the request in flight.

In the OutOfMemoryError catch inside what is probably `doInBackground`, `Toast.makeText(...).show()` runs on the worker thread, which has no Looper, so it throws. Posting the toast through a `Handler` on `Looper.getMainLooper()` moves it to the main thread. `activity` is then captured by the Runnable, so it must be effectively final, which still needs a check. Tests should confirm that the worker thread terminates after a request completes, that the request still delivers its result to `mAsynclistener`, and that a simulated OOM shows the toast without crashing.